The sprite view has several playback problems. An overlay requested before the surface exists never shows: the animation plays and ends, but the ball image is missing. Loading a shorter frame list while an animation is playing can kill the render thread. When the view leaves its window, its render thread keeps running and keeps the frame bitmaps in memory. Restarting playback does not reliably show the first frame. Overlays must survive a deferred start, reloads must not crash playback, and a detached view must release its thread and bitmaps.

When `surfaceCreated` runs for the first time, it builds the render thread and hands it the pending mask, end callback, repeat count and overlay, then starts it. Only after that does it run `pendingConfig`, which loads the frames. Loading frames goes through `configureSeparateFrames`, and that method clears the overlay before it validates the list. So an overlay set in the start block is wiped by the deferred frames a moment later. The overlay has to be applied after `pendingConfig`, through `renderThread?.setOverlay`, in both the new-thread and existing-thread paths. A comment should say why the order matters, because someone will be tempted to move it back next to the other pending settings.

The crash comes from sharing state between threads. The UI thread calls `configureSeparateFrames` and replaces the frame list and count. Meanwhile the render loop is inside `stepFrame` or `drawFrame`, indexing with `cur` against the old count. If the new list is shorter, the render thread can index past its end and die. I could copy the state into local snapshots, but the frames, `cur`, the overlay and the end logic all change together. The simplest sound fix is to make `configureSeparateFrames`, `play`, `stepFrame` and `drawFrame` `@Synchronized` on the thread object. A reload then never lands in the middle of a step or a draw. The lock is held for the whole canvas lock and post, which is acceptable for one frame. I still need to check that nothing called inside those methods waits on the UI thread, because that could deadlock.

`drawFrame` currently locks the canvas through the holder passed to the constructor, on purpose, so a draw can still be tried after `onSurfaceLost` clears `surfaceHolder`. That is backwards. Drawing to a surface that is gone is pointless and can throw. I'll read `surfaceHolder` into a local, return if it is null, and fix the comment to match.

For lifetime, `surfaceDestroyed` only tells the thread the surface is lost, so the thread lives on. I'll override `onDetachedFromWindow`, call `requestStop()` and null out `renderThread`. The loop already calls `clear()` on its way out, which should drop the bitmaps. If the view is attached again, a later `surfaceCreated` will see no thread and build a new one. That new one only gets whatever is still pending, so frames that were already consumed are probably not restored. That needs a look, but stopping the thread is the goal here.

The first-frame problem is in the loop's accumulator. `play()` resets `cur` to 0, but `accNs` keeps whatever backlog it had, up to five steps. The next pass can therefore step right past frame 0, or draw nothing at all. I'll add a volatile `redraw` flag that `play()` sets. The loop consumes it: it starts `advanced` as true and resets `accNs` to 0 before adding `dt`. This way frame 0 gets drawn and begins a fresh step instead of inheriting old time.

The tests should pin down three things, using Robolectric and the host's surface stubs. First, an overlay passed to `start` before any surface exists must appear in the drawn frame over the blue sprite once the animation ends. Second, reloading a one-frame list while a 100-frame loop plays at high fps must leave the render thread alive. The test makes `size` slow so that the reload overlaps steps. Third, destroying the hosting activity must end the render thread within a short join.